Real-name verification writes its compressed identity photos to a folder on shared external storage. That relies on storage access that newer Android versions restrict, and it leaves the images where other apps and the user can browse them. The photos should stay in the app's own cache instead.

Today `getPath()` in `RealNameActivity` builds `<external storage>/Luban/image/` and calls `mkdirs()` on it, ignoring the result. The success handler repeats the same string by hand before deleting that folder and the public `MDLiveApp/photo` folder. Both depend on shared storage, which probably fails or needs extra permission on scoped-storage devices. I'll point `getPath()` at `Luban/image` under `getCacheDir()`, keeping the trailing slash that callers expect. I'll also have the success cleanup call `getPath()` instead of repeating the literal, so the two can't drift apart again. The cache needs no storage permission, and the system can clear it.

The upload APIs change alongside this. They now write their JPEGs to `<cache>/photo` and delete them in `doFinally`. The activity's own `photoPath` still uses the public directory, so that cleanup needs a look. A test should check that compressed output lands under the cache's `Luban/image/` folder and that this folder is gone after a successful submit.